The quiz type screen needs a new order: Spell Bee first, then Picture Guess, Crossword and Polygon, then Word Guess, Word Game, Antonyms and Synonyms. Each quiz type must keep its own icon, so users never see a name paired with the wrong picture.

The fragment builds its list by index. It reads the names from the `quiz_types` string array and pairs each name with the entry at the same position in a hard-coded `quizTypesIcons` int array. When the names are reordered, which probably happens in the resource file, the icon array has to be reordered in exactly the same way. Otherwise every entry after Spell Bee shows the wrong icon. I could move the icons into a typed resource array next to the names so the pairing lives in one place, but simply reordering the Java array to spell bee, picture guess, crossword, polygon, word guess, word game, antonyms, synonyms is the smaller change.

The loop is bounded by `quizTypesNames.length`. If the two arrays ever differ in length it either throws or silently drops icons, so both must still have the same count. Any click or navigation code that dispatches on list position, probably `onClick`, still needs a look, because those positions move. A test should check that each QuizType name comes out with its expected icon.